The `bookmarkFlow` state in PlaybackViewModel starts sharing with an opaque policy reference, `E7.P_2.a`, that nobody can read or check. Its KDoc repeats the same unclear name. The code should use the intended Kotlin coroutines sharing policy by its real name, so readers can see when upstream collection starts.

`bookmarkFlow` wraps `bookmarksState` in a `MappedFlow` and turns it into a StateFlow with `stateIn` in `viewModelScope`. The initial value is `listOf(BookmarkItems.DEFAULT)`. The `started` argument is `E7.P_2.a`, which tells me nothing. The KDoc just echoes it, so neither the code nor the comment says when upstream collection begins. The intent is eager sharing: bookmarks should start mapping as soon as the ViewModel exists, not when the first subscriber arrives. So I pass `SharingStarted.Eagerly` and add the `kotlinx.coroutines.flow.SharingStarted` import.

I prefer `Eagerly` over `Lazily` or `WhileSubscribed`. It keeps the StateFlow current even when no UI is collecting, which is probably what callers reading `.value` expect. The KDoc changes to name the policy. Other places that use `E7` still need a check. A test should verify that `bookmarkFlow.value` reflects a change to `bookmarksState` without any collector attached.